The editor's gallery callback no longer fits the image picker interface it is meant to implement. The interface now lives in the `picker` package and uses different method names, but the callback still imports it from the old package and overrides methods under the old names. As a result, the app does not build.

The callback should implement the current interface again, with its existing behaviour kept exactly as it is: launching the gallery, turning picked uris into editor launches, opening the store page, and returning the launcher icon. That way, every screen that asks the picker for images keeps landing in the same editor flows.

GalleryEditorCallback implements ImagePicker, but it imports both the interface and ImagePickerDefaults from `app.picker`, and it overrides methods named getAppIcon, rateApp, onGalleryResult, onSingleGalleryResult and pickImages. The interface now sits in `picker` and declares getUpdateIconResId, startUpdate, handleResult and download. It also has other hooks that the callback's `@Override` annotations no longer match, so those overrides fail to compile. The cause is purely naming and location. What these methods do in the callback is fine, so I only move the imports and rename the overrides to the slots the interface defines. I also rename onGalleryResult to handleActivityResult; I should confirm that is the name the interface uses for the seven-argument result method. The bodies stay as they are. The launcher icon is still returned, the store page still opens, the "free" editor type still uses 2 and 9, and other types pass selectNum twice.

I considered keeping the old names as extra methods that forward to the new ones. That would leave two names for one behaviour in a class nobody calls by its concrete type. Callers go through ImagePicker, so renaming in place is simpler. pickImages maps onto download even though the interface's parameter names there (shopType, downloadType, itemIndex) read differently from the callback's (editorType, selectNum, requestCode). The name is unclear to me, but the slot and argument types line up, and I keep the callback's own parameter names and behaviour.

Some comments refer to things that no longer make sense. The note in pickSingleImage mentions starting "through h" and "through i"; I reword it to say only that it starts from the activity when there is no fragment and from the fragment otherwise, with identical arguments. The note in the multi-uri result handler points at onSingleGalleryResult, so it now points at handleResult. The edge cases it describes still hold. In handleActivityResult, only a null list stops, and an empty list still launches the editor. handleResult still edits only the first picked uri.

Beyond this file, the interface drops start and openPicker, and the two sticker fragments now call pickSingleImage instead. The interface also gains openImage, saveBitmap, release and backToHome. I still need to check that this callback implements those, probably by delegating openImage, saveBitmap and release to ImagePickerDefaults. backToHome has no default there and needs its own body here. A test should pin down that this class compiles as an ImagePicker. It should also check that handleActivityResult launches the editor for an empty list but not for null, that "free" in download uses 2 and 9, and that pickSingleImage with a null fragment launches from the activity.